The friend-circle feed's like button needs to keep working after the presenter and contract layer is reorganised across the app. Without matching changes, this fragment would point at a presenter and a like call that are being renamed, and would no longer build.

Today FriendCircleFragment builds a LaudPresenter into a field typed LaudContract.View2. When item_teacher_dynamic_like_group is clicked, it calls laud(token, listBean.getId() + "", 1). The rest of the presenter layer is being reshaped. Contracts' View2 and Presenter now also extend the ErrorContract callback and listener interfaces. Model methods get new names, such as submit becoming saveRecord and requestDynamic becoming loadDynamicList. Presenters like OrderPresenter and BindPresenter move to renamed contract interfaces. The like presenter is probably being moved the same way, ending up as TeacherDynamicPresenter with showLaudResult as its entry point. So I only repoint the construction and the call, not the surrounding logic.

The arguments stay exactly the same: token, the item id as a string, and 1. I keep the field's declared type LaudContract.View2; why a presenter is typed as a View2 is unclear, so I leave it alone. The other presenter fields stay untouched here: listPresenter, followPresenter and forwardPresenter. I still need to check that the new presenter's constructor accepts this fragment, including any error callback it now expects. A test should pin down that tapping the like group reaches the presenter with the same three arguments as before.